Renaming a personal DIY ringtone in the manager screen breaks the item. The database row keeps its old name because the update looks up the row by the new name. The in-memory product also keeps pointing at the old file path. After a rename, the stored record and later actions should follow the renamed file.

Today the rename handler builds `newFile` from the recording path plus `exName`, renames the file at `mDiyProduct.diyUrl`, and ignores the result of `renameTo`. It then updates `DIYCoRingTable`, setting `name` to `exName` where `name` equals `newName` plus ".wav" or ".mp3", depending on `diyType`. That lookup searches for the name the row is about to get, not the name it has now. So the update matches nothing, or the wrong row, and the table stays stale. `mDiyProduct.diyUrl` also still points at the old path. Any later rename, play or delete in the same session would act on a file that no longer exists.

I'll capture the old file's name with `getName()` before renaming and use it as the WHERE argument in both `diyType` branches. This also drops the hardcoded extension guess. I'll only point `diyUrl` at the new path when `renameTo` returns true. The label text and the `updateDiyName` call stay unchanged. Whether the DB update should also be skipped when the rename fails still needs a look. A test should rename once and check that the row now holds `exName`, then rename again to confirm the handler uses the updated path.